The video door screen has two problems. When its view is recreated while the fragment keeps its video list, another blank trailing item is added every time, so the list collects extra placeholder rows. Also, when a load fails with no response body (for example, no connection) or with a JSON error body, the usual failure handling (messages, cache fallback) never runs. Both cases should behave like a normal failure and a single placeholder.

Right now, when `videoList` comes from the arguments and is non-empty, `onCreateView` appends a blank `VideoItem` every time it runs. The fragment is retained, so the same list survives and each new view adds one more trailing placeholder. Clearing and rebuilding the list would throw away data the fragment already holds. Instead I only add the placeholder when the last item is a real one. A blank `VideoItem` probably has a null slug, so the check is `getSlug() != null` on the last element. This assumes real items always have a slug, which I should confirm in the parser.

The response handler only overrides the String-body `onFailure`. The async client sends bodiless failures and JSON error bodies to the `JSONObject` overload, so they skip our handling. I'll override that overload and forward to the String version with a null body, cast to `String` so the call isn't ambiguous. The String path needs to cope with a null body. The Gallery and both Tab fragments need the same fix. A test should recreate the view twice and check there is exactly one trailing blank, and should simulate a connection failure and check that the cache fallback or toast runs.